The SSO sign-up test stops at the profile screen. It checks that the provider's record fills the profile and that a session opens, but it never finishes the sign-up. Nothing covers the member picking a state of residence, the refusal of a malformed email, the EULA and privacy consent, the confirmation screen, or reaching the main screen. I want the test to take an SSO member all the way through. It should check what gets stored on the server: email, state, status and the accepted policy dates. It should also capture screenshots along the way, so regressions in this path get caught.

Today ssoSignUpFillsTheProfileFromTheProvidersRecord sets the server to OpenID SSO mode with caregivers enabled and signs in at the provider. It then checks that the profile shows rosa@example.com and that a session exists for rosa. It takes one screenshot of the profile and ends there. The rest of the flow has no coverage: choosing a state, validating the email, submitting, consenting to the policies, and confirming. That is where SSO differs most from password sign-up, because the record arrives partly filled.

I'll extend this same test instead of writing a new one, because the expensive setup is already done: the provider sign-in, the browser install and the server state. The name changes to say it now reaches the main screen. The provider record carries no state of residence, so the test taps stateOfResidenceEditText. It takes the dialog Robolectric last showed through ShadowDialog.getLatestDialog as an AlertDialog and sets its number_picker to the index of "Massachusetts" in StatesOfResidence.flattenedStateNames(). Then it presses the positive button. Using that list to get the index, instead of a hard-coded number, keeps the test stable if the state list is reordered.

For the email, I set "rosa@example" and wait until emailAddressInput shows an error. Validation probably runs asynchronously or after a debounce, so a wait is safer than an immediate check. The test then asserts the error equals email_invalid_error and that profileSubmitButton is disabled. Next I set a valid address and wait for the error to clear. The profile screenshot is taken only after that, so it shows the filled form. After submitting, the consent screen hosts a WebView somewhere inside browserContainer. Its exact nesting isn't something I want the test to depend on, so a small recursive webView helper searches the view tree. I call onPageFinished on the shadow's webViewClient with state.privacy.url. The comment explains that the page fits the screen and so counts as read. After that the eula_checkbox should appear; I screenshot the consent screen, tick the box and tap acceptButton.

The confirmation step is tricky. The transition fragment stays in the nav host's container underneath, so a plain lookup of confirmationButton from the activity could return the wrong view. I take the single NavHostFragment's childFragmentManager and read primaryNavigationFragment cast to ConfirmationFragment. I wait until its button reads general_finish, since the button probably changes text once the server calls finish.

At that point the server record must match what the member entered. The email is rosa.diaz@example.com, the state is stored as "MA", and the status is "enrolled". eulaAccepted and privacyAccepted must equal the effective dates of state.eula and state.privacy. These are the assertions that matter most: they prove the picked state maps to its abbreviation, the corrected email overrides the provider's, and consent is recorded against the current policy versions.

Finally I click finish and build MainActivity from Host.nextStarted. I wait for the action bar title, then screenshot it. Several new imports are needed: AlertDialog, ViewGroup, WebView, NumberPicker, TextInputLayout, StatesOfResidence, ShadowDialog, assertFalse, ConfirmationFragment and NavHostFragment. MainActivity and Robolectric are probably already imported, which I'll confirm. No production code changes.